AppSession can say a user is signed in or signed out when the session cookie says otherwise, because its state is kept apart from the cookie and only sometimes updated with it. Signed-in state should always follow the cookie that requests actually send.

Today AppSession holds a mutable instagramAuthSessionManager that someone has to set on login and clear on logout. In logout mode, AuthenticationActivity nulls that field as well as InstagramAuthSessionManager.cookie, csrfToken and userId. That leaves two sources of truth. Any path that changes the cookie without touching the field makes AppSession wrong, and so are checks like SecurityClickListener's choice between navigating at once and showing a dialog. I could keep the field and hunt down every place the cookie changes, but that stays fragile. Instead I make AppSession's value a getter computed from the cookie, marked @JvmStatic so Java callers can use it.

Once that is in place, nothing can assign it. The logout code drops that assignment and the AppSession import and relies on clearing the cookie. Java code must call getInstagramAuthSessionManager(), and other places that still assign the field probably need a look. There is one edge case: the cookie can be set while userId is null. In that case getUserInfo should return an empty string, not null, so that "signed in" and "signed out" stay distinct. Tests should check that logout mode leaves both the manager and getUserInfo null. With a cookie set, the manager should be non-null.